The pause-ad presenter is out of step with the code around it. It still uses an old name for the player ad context it inherits. It checks the politics restriction against the video's generic extra info instead of the video's own politics data. It also reads the loop-ad switch from the general switch config, while that switch is now managed as an A/B test list. The presenter should build against the current shared code. Politics-restricted videos should still get no pause-ad request, and looping should follow the A/B list, so pause ads keep behaving correctly.

The presenter reaches the player through an inherited context field named mPlayerAdContext. It uses that field for nearly everything. It notifies ad prepare and ad end with type 10 and closes presenter ads 23 and 917. It checks isPlaying, isFullscreen and isPanorama on the ad player. It reads video info for the vertical check, the video-id check and the politics check. It builds click info, shows the no-network toast and builds both view types. The context the presenter receives from its parent now goes by playerAdContext, so every use here has to follow. I expect this to be a pure rename of each reference with no change in logic. The existing null guards stay where they are, in isSmallVideo, in the bid check that returns false, and in the loop container-visibility check.

I could add a local alias or a getter to keep the old name, but that would leave two names for one object. A straight rename keeps the presenter in line with the other presenters that probably share the same parent.

There are two places that go beyond the rename. The first is canSendRequest. It currently passes getPlayerVideoInfo().getExtraInfo() to AdUtils2.isDisabledByPolitics. The video info now carries the politics data on its own, so the check should read getPoliticsInfo() instead. The outcome has to stay the same: a restricted video reports error "6400" through ErrorReporter and no request goes out. I still need to confirm that isDisabledByPolitics accepts the type getPoliticsInfo returns, and how it treats a null value. Videos without politics data must not be blocked by mistake, and restricted ones must not slip through.

The second is initLoopConfig. Today loopEnabled comes from getSwitchConfig().isSwitchOn("loop_pause_ad"). The key is now controlled as an A/B switch, so it should come from getAbTestConfig().isInSwitchList with the same key. This changes the semantics. Looping turns on only for users whose A/B list contains "loop_pause_ad". When the key is missing, the existing branch logs that looping is not enabled and returns, which is the safe default. I should check whether the A/B config can be null before the config loads. The switch config is read the same way today, so this is probably consistent, but it needs a look.

Some things deliberately stay as they are. canSendRequest, canShow, isFullscreenValid and reportNoAd all dereference the context and its ad player without a null guard. I leave that unchanged because this work is not meant to alter control flow. The rename also leaves alone what the toast, the AdClickProxy call and the Toutiao adm path receive. Other presenters and views that take the context, such as PauseAdNativeView and FullScreenPauseAdView, get it passed in, so their constructors are not affected.

Tests should cover these points. A paused, non-playing, fullscreen-valid player with a valid bid shows the ad and posts the small-video notification when isLongVideo2 is true. A video flagged through its politics data reports "6400" and sends no request. A missing video id still reports "6300". loopEnabled is true only when the A/B switch list holds "loop_pause_ad". Every close path still calls notifyAdEnd(10), and onLoadFailed still reports with the current video info.